The presenter that drives the photo list is named ShowPresenter. Nothing in that name ties it to photos or to the photo list fragment, so it is hard to find and easy to misread. It should carry a name that matches the photo list feature. Behaviour, the log tag and the callbacks stay the same.

Today ShowPresenter in app.content holds a BlogRepository, fixed in its constructor, and a view that PhotoListFragment sets from outside. Four RxJava callbacks drive the photo list: PhotoListCompleteAction, PhotoListNextAction, PhotoListErrorAction and PhotoListOnSubscribeAction. Each one keeps a ShowPresenter field, takes one in its constructor, and logs under ShowPresenter.TAG. The complete action checks presenter.view for null and casts it to PhotoListFragment. So the presenter plainly serves the photo list, and the generic name hides that.

I am renaming the class to PhotoListPresenter rather than adding a subclass or alias, because a leftover ShowPresenter would keep the confusion alive. The work is mechanical. I rename the class and its constructor, then update the field type, constructor parameter and TAG reference in each action. In PhotoListFragment I change the import, the presenter field and the construction site. TAG stays "c1", so log output does not change. I should search for other uses of ShowPresenter, and compiling the project will flag any I miss. Tests that build the actions with a presenter need the new type. They should confirm the view null check and the fragment cast still work.